Switching tabs on the main to-do screen should reload that tab's tasks and set whether drag handles appear. Right now the tab listener calls activity methods (`SortByDueDate`, `isReorderable`) that don't match what the activity offers, so tab switching doesn't work.

The tab listener reacts to position 0 by calling `activity.SortByDueDate(SortOrder.DUE_DATE)` and setting `adapter.hideHandles` from `activity.isReorderable()`. For position 1 it calls `SortByDueDate(SortOrder.IMPORTANCE)` and always hides the handles. The activity already has a loader, `loadTodos(int status)`. It clears `todos`, fetches a fresh list through `TodoDatabase.getTodos(listId, this, status)` and swaps the adapter's reference, but it is private. I could add a `SortByDueDate` wrapper on the activity. Routing the tab straight to the real loader is simpler and avoids a second entry point with a misleading name.

So I loosen `loadTodos` to package visibility and call it from the listener, passing the same int constants. `DUE_DATE` is 1 and `IMPORTANCE` is 2. The handle check becomes `canSortManually()`, and I need to confirm the activity provides it with the meaning the old check had. `hideHandles` is set after `loadTodos` runs, so I should check that the adapter redraws afterwards, or that a notify happens later. A test should pin down three things. Tab 0 passes status 1 and shows handles only when manual sorting is allowed. Tab 1 passes status 2 and always hides them. After a switch, the adapter holds the new list rather than the cleared one.